Several test methods in the test suite carry comments such as "Job 2", "Job 9" or "Jobs 10 and 12". These labels refer to a numbering that lives nowhere in the project and means nothing to anyone reading the tests. Remove these stray tracking comments so the tests stand on their own, described by their own descriptive method names.

Each job label sits directly above an @Test method. In this class they are "Job 2" on listaOsContatosDoMaisNovoComSeusIconesEAbreSuasAcoes, "Job 3", "Job 4", "Job 8" and "Job 9" on the later tests. The method names already say what each test checks, for example umSmsDeMaisDe160CaracteresSaiEmDuasPartes. So the number adds nothing, and it points to an outside list that a reader cannot look up. The labels also have gaps (no 5–7 here), which makes the numbering look unfinished or wrong inside any one file. The other test classes have the same labels, so BloqueioTest, HistoricoTest and ImportarTest are cleaned in the same pass to keep the suite consistent.

I am only deleting each comment line. The @Test annotations, method names and bodies stay exactly as they are. I considered rewording the labels into real descriptions, but that would only repeat the method names. No behaviour changes, so no new test is needed. The existing tests should compile and pass as before, and the blank line between methods should stay in place.